The wear app's pager page order is written as bare numbers in several places: the main pager, the `pageFor` screen lookup, the SOS visibility check, the page count, and the preview page content. These copies can drift apart. Reordering or adding a page means finding every literal, and a missed one silently shows the wrong screen. I want one shared definition of the page order that all of these use.

Today MainActivity's pager maps 0 to home, 1 to meds, 2 to water, 3 to SOS, 4 to sport, and everything else to settings. It uses a page count of 6 and checks `currentPage == 3` for SOS visibility. `pageFor` hard-codes 1, 2 and 3, and its KDoc warns that these must match MainContent's order. The preview page content and the preview pager repeat the same numbers and count. Nothing ties them together, so that warning is the only safeguard.

I'll add named page indices plus a count to the ui package, as `Pages.HOME` through `Pages.SPORT` and `Pages.COUNT`. Every site will refer to them, and the KDoc can drop its "must match" note. I'm keeping `Int` constants rather than an enum. `rememberPagerState` and the `when (page)` branches work on Ints, and an enum would need ordinal conversions everywhere. Settings stays in the `else` branch, so it probably needs no named constant of its own, though `COUNT` must still cover it. Each constant must keep today's value exactly, so behaviour doesn't change. A test should pin `pageFor` for meds, water, sos and unknown names, and check that `COUNT` exceeds every named index.